The order sign-in screen carries names that do not describe what the code does, and they make the code harder to follow. The list of photos taken for the sign record is named as if it held qualification documents. The method that submits the sign record carries a grab-order name. The EventBus subscriber that receives live location fixes is called as if it refreshed a follow state. The group worker map screen has the same misleading subscriber name. I want these names to state their real purpose, with the comments that mention them updated to match. Behaviour should not change.

In OrderSignActivity, the field perQualificationPath holds the GalleryUploadImageInfo entries for the photos the worker attaches when signing. Several places use it. It is created in onCreate. Compressed images are added to it when the picker result arrives. An entry is removed by index in onDeleteImage, and a comment there says the list must stay index-aligned with the gallery. The submit check rejects an empty list with the give_up_order_reason_img toast. Finally it is passed to UserDataManager.uploadMultipartFile. None of these uses has anything to do with qualifications. The name probably came from another screen's code, and it leads readers astray.

The same goes for robOrder. It reads the remark and calls UserDataManager.addOrderSign, and the request key is already "addOrderSign". It never grabs an order. The subscriber refreshFollowState(LocationEvent) only wraps the location in a Message with HANDLER_LOCATION so processHandlerMsg can handle it. GroupWorkerMapActivity has a subscriber with the same name doing the same thing.

My plan is to rename the list to signImageList, robOrder to addOrderSign, and both subscribers to onLocationEvent. Naming the method after the request key keeps the call site and the request map in step. I also considered names tied to the UI, such as uploadImageView-style names, but the list is the upload payload rather than the view. signImageList describes what it holds and matches the sign flow. For the subscriber, onLocationEvent follows the usual EventBus convention of naming a handler after its event type. The two activities should share that name so a search finds both.

The comments have to move with the names. The HANDLER_LOCATION javadoc names the subscriber. The note in uploadMulPic says the progress dialog stays open into robOrder, and it now needs to say addOrderSign. The onDeleteImage comment names the list. I will leave that comment's point about index alignment as it is, because the rename does not touch removal order.

On edge cases: EventBus locates @Subscribe methods by annotation, not by name, so renaming the subscribers should not affect delivery. That only holds if nothing else calls refreshFollowState directly or depends on it through reflection or proguard rules. I still need to search the project for refreshFollowState, robOrder and perQualificationPath. Another class may define refreshFollowState for a different event, and that one must not be renamed by mistake. There is also a naming collision to consider. UserDataManager.addOrderSign and the new private addOrderSign in the activity share a name, but they live in different classes. The call to the static method is qualified with UserDataManager, so there is no ambiguity. Since the activity method is private, no subclass can be affected.

This is a pure rename, so there is nothing new to test. A check should pin down that nothing changed in behaviour. Posting a LocationEvent while either activity is registered should still produce a HANDLER_LOCATION message in processHandlerMsg. Signing with no photos should still show the image-required toast. Adding then deleting a photo should leave the upload list the same length as the gallery. A successful upload should still send the server URLs to the addOrderSign request and close the progress dialog once it answers. The build itself catches any missed reference.